If a player's hero dies and the player disconnects while the respawn screen is up, the hero stays dead. On the next login the player gets stuck instead of playing. A hero who left while dead should come back alive at full health. The player should land on the normal in-game table, not the respawn table, so nobody stays locked out of their character.

The combat test flow shows the situation. The hero taps the troll, dies, and the client waits for `AndroidRespawnTable`. If the client is reset at that point, the respawn request never goes out. Whatever health and dead state the server keeps for that hero is probably persisted as-is and restored on the next realm entry. That would leave the hero with zero health, or put the player back on the respawn flow, or both. The fix probably belongs on the server side, at disconnect or login: a hero saved dead should be revived with `currentHealth` set to `maxHealth` before entering the world. I'd rather do that than trust the client to resend a respawn, because the client may never come back to that screen. I still need to check where vitals are saved and loaded, and whether position should also reset to the respawn point. I'll leave position alone unless the existing respawn logic already moves the hero.

The test should reproduce the real path. It logs in as a fresh hero, dies, resets the client, logs in again through `LoginTable`, selects the hero on `HeroSelectionTable`, and clicks Enter Realm. It then waits on the render thread until five things hold. The screen is the ingame screen, a player entity exists, and the active table is the android game table. Finally, vitals show current health above zero and equal to max health. That pins both the alive state and the UI state, not just one.